In the NAS upload record list, thumbnails sometimes show on the wrong row after fast scrolling, because a recycled row can receive an image meant for an earlier item. File sizes below 1 also display without a leading zero (".50" instead of "0.50"). Each row should show only its own thumbnail, and sizes should always show a leading digit.

Right now setImageOnHandler compares iv.getTag() with uploadItemId on the calling thread, probably a background loader, and only then posts the update to mainHandler. Between that check and the time the posted runnable runs, the ListView can recycle the row and retag the ImageView for another item. The stale runnable then sets the bitmap or default image and makes ivPlay visible on the wrong row. The tag is also read off the main thread, while getView writes it on the main thread. Moving the comparison inside the runnable means the check and the update happen together on the main thread against the current tag. Dropping the check altogether would be worse, and checking in both places gains nothing. The log line still reads the tag early, and that is harmless.

Separately, DecimalFormat "#.00" leaves out the integer zero, so 0.5 renders as ".50". "0.00" forces one digit. A test should recycle a view to a new tag before the posted runnable runs and assert that the image is left unchanged. It should also check that 0.5 formats as "0.50".